In StateAdapter, the list of state names used for fast-scroll section indexing is held in a field called `items3`. The name says nothing about what the list holds, so getSections is hard to read and easy to misuse. The field should have a name that says it holds the item names, with indexing behaviour unchanged.

StateAdapter implements SectionIndexer and keeps a private `items3` list of strings. getSections builds one upper-cased first-letter section per distinct initial, in order of first appearance, skipping empty strings, and records the first position of each in `sectionList`. The code works, but `items3` is an unclear name. A reader has to trace where the list is filled to learn that it holds the names the sections come from. I'm renaming it to `itemNames`. It is private, so the rename stays inside this class. I need to update every use: the declaration, the size and get calls in getSections, and any place the list is filled or cleared elsewhere in the file, which I still need to check.

Nothing in the logic changes. The loop bounds, the empty-string skip and the contains check stay exactly as they are. A test should still pin the existing behaviour: "alpha", "Arc", "beta" gives sections A and B at positions 0 and 2, and empty strings are ignored. Since this is only a rename, compiling cleanly and that test passing are enough.